Shape gestures only recognise a triangle drawn from one particular corner in one direction. A user who starts an equilateral triangle at another corner, or draws it the other way round, gets no shape. Drawing the same triangle from any corner, clockwise or counter-clockwise, should give the same triangle result. A pentagon must still not be taken for a triangle.

EquilateralTriangle is a ShapeGesture with a single direction expression, a sequence of compass segments, plus a constraint expression. A stroke matches only if its segments come in that order. So a triangle that starts at a different vertex, or runs the other way, has the same sides in a rotated or mirrored order and fails. I want each starting corner and each sense to have its own pattern. Each pattern is one rotation of the side order: an eastward base, which also takes ESE and ENE for some tilt, then NNW and SSW for counter-clockwise strokes. Clockwise strokes traverse the base westward, so they use SSE, WSW/W0/WNW and NNE.

I'll write these as small static nested subclasses that override getDirectionExpression. They keep the parent's result and getClassName, so callers probably see a triangle either way. I won't grow one alternation expression, because that is harder to read and I'm not sure the expression syntax supports it. The clockwise family shares one parent, TopDownRight. Its constraint requires some westward travel (W GT 0.2) and keeps the proximity, area-ratio and inclination limits, so the other two clockwise rotations inherit it. The new classes are not found automatically. They have to be registered in ShapeGesture's gesture set, and Rect is getting the same corner variants at the same time. A test should draw a triangle from its apex clockwise and from its lower left corner both ways, check that each gives the triangle result, and check that a clockwise pentagon gives nothing.